The news screen, and several sibling activities, hand-roll their Volley and AdMob setup in ways that are hard to read. POST requests pass a bare 1 for the HTTP method, views are cast redundantly, and ad requests go through throwaway builder variables. The screens should read cleanly, with the request method named explicitly, and should behave exactly as they do today, so that future edits are less error-prone.

In CricketNewsActivity, the JsonObjectRequest to AppUrls.newsUrl is built with a literal 1 as its method argument. That works only because Volley's Request.Method.POST is 1, and the comment above it has to explain that it is a POST. I'll import com.android.volley.Request and pass Request.Method.POST. Being the same value, it changes nothing on the wire. The banner block also does an explicit (LinearLayout) cast on findViewById. With the generic findViewById that cast is probably redundant, provided bannerContainer is declared as LinearLayout, which I should confirm. The AdRequest.Builder is held in a local that is used once, so I'll chain it into AdRequest.Builder().build().

I'm leaving the ads-control condition alone. Any value other than "null" or "off" still turns the banner on, and bannerId is still used as stored. This is a readability pass, not a behaviour change. The same cleanup belongs in the sibling screens: DetailsNewsViewActivity and RecordsDetailsActivity, which pass 1 to their custom request types; CricketRecordsActivity, which uses a fully qualified NetworkHelper name, and DetailsScoreActivity, which uses fully qualified NetworkHelper and AdRequest names; and NewsFragment, which shadows bannerAdId with a local copy. A quick test should confirm the news request still goes out as POST and the banner still appears under the same settings.